The purchase-history model stores order data under misleading names. The confirmation date lives in historyType, the order number in note, the total price in amount, the order link in transactionDate and the status in codeName. Readers of the adapter and invoice screen misread what is shown. The fields should be named after what they hold, with behaviour unchanged.

Today the deserializer puts total_price into amount, date_confirmed into historyType, status into codeName, order_number into note, and the first code's consumer-order href into transactionDate. It also puts the next-page href into the collection's collectionName. The adapter then binds a date parsed from getHistoryType, an invoice from getNote and a price from getAmount. Nothing is broken at runtime, but every call site reads as if it shows the wrong data. That is a trap for the next person who touches it.

I'm renaming fields, getters and setters together. I'm not adding new accessors alongside the old ones, because dual names would keep the confusion alive. The parcel read and write order has to stay identical, with status still before historyCodes. Otherwise instances passed between screens come back corrupted. The remaining callers need updating too: PurchaseInvoiceActivity, the deserializer and probably others. A parcel round-trip test should pin down that every field survives the rename.